The app has no way to talk to the server's bus-trip endpoints. A bus supervisor's home screen needs to list today's trips, start a trip, set location sharing and send location updates, and guardians need to see a student's trips. These calls should be available through the app's usual data layer.

DaosModule provides each remote DAO by asking the shared Retrofit instance to create the interface, as it does for RemoteOfflineVideosDao. A new Retrofit interface for trips, RemoteBusSupervisorDao, is being written with today_trips, student_trips, start_trip, trip_permission and update_location. A trip repository will take it as a constructor argument, and a Dagger provider for that repository goes in RepositoriesModule. Without a binding for the DAO here, Dagger cannot build that graph, so I add one more @Provides method that calls retrofit.create on the new interface.

I follow the existing pattern rather than binding the DAO from somewhere else or scoping it, so it gets the same Retrofit configuration, base URL and interceptors as every other endpoint. The module itself needs no test. The useful check is that the Dagger graph still compiles once the bus supervisor home view model factory depends on the repository.